The makeup fine-tune layout no longer builds against the rest of the edit module. It still relies on an annotation whose meaning is unclear, on a point-listener interface the point layer no longer accepts, and on an old call for focusing the face region. The layout should compile against the current point-editing API and standard AndroidX null annotations. Its behaviour must stay the same: the tips overlay hides on the first point selection, finishing a drag commits the points, and the view focuses on the whole face once laid out.

Today MakeUpFineTuneLayout marks `setCallback` and `applyPositions` with `androidx.annotation.g0`, whose meaning is unclear. The same swap to `NonNull` is happening in `AppState`, `ConfigKeys` and `MakeupMaterialUtil`, so I follow that here. It is purely an annotation change.

`applyPositions` keeps its explicit null check and `return false` after the swap; I leave that alone here. Its comment says it returns false for a null or empty map, and I don't change that logic in this pass.

The bigger break is the inner `PointMoveListener`. It implements `edit.makeup.PointListener` with `onPointSelected(String)` and `onPointMoveEnd()`. The new `PointLayer` takes its selection callback through `setItemCallback(ItemCallback)` from the `v0` package. The layer also has its own nested `PointListener`, but that one is for zoom, manual touch point and scrolling, so it is a different role. I retarget `PointMoveListener` at `ItemCallback` and map the two methods one for one: `onSelect(String)` hides `tipsView`, and `onClear()` calls `commitPoints(true)`. I assume `onClear` fires when a drag ends. That still needs confirming against where `PointLayer` invokes it, since a clear that fires at other moments would commit points more often.

The face-focus call in the posted runnable changes from `focusFeature(FacialFeatures.Face)` to `applyFacialFeatures(FacialFeatures.Face)`. That is probably the renamed method on the point view, and I need to check it has the same effect of framing the face region. The call stays inside `pointView.post`, so it still runs after layout.

Whatever registers this listener on the point view may also need to move to `setItemCallback`. Any other implementers of the old `PointListener` in the module need the same migration, and I still have to check for them.

A test should pin down three things:
- selecting a point hides the tips overlay;
- ending a move triggers exactly one commit with `true`;
- after layout, the view is framed on the face feature.